Several view binding classes and custom views across the home, user, media and UI-components modules refer to layout and ID resources through the odd `R$id` and `R$layout` names. Those references probably don't resolve as normal Java source, so the modules can't be built cleanly. Every such reference should use each module's ordinary `R` class, so the code builds and inflates the same layouts and views as before.

Right now `MHomeActivityHomeBinding.inflate` imports `com.cyvonex.app.home.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.m_home_activity_home` and looks up `home_tab_layout`, `home_tabs` and `rlMainContainer` through `R$id`. Each lookup sets `id` before the call, so a missing view breaks out of `missingId` with that view's ID. It's unclear why the dollar form is used. In source, the generated nested classes are reached as `R.id` and `R.layout` after importing the module's `R`, and the dollar spelling probably doesn't resolve there. So I'll replace the two imports with a single `import com.cyvonex.app.home.R;` and rewrite every reference to the dot form.

Adding per-class imports such as `R.id` and `R.layout` would also work, but one `R` import matches how the rest of Android code reads. The resource names stay the same, so the same layout is inflated and the same views are required, in the same order. The null checks, the `ConstraintLayout` cast of the root, and the `missingId` flow are untouched. The same pattern shows up in the user-module bindings, `MHomeFragmentHomeBinding`, `PdfPreView` and `VlogController`, so all of those, and any other file using `R$`, need the same fix; a project-wide search for `R$` should catch the rest. To verify, each module should compile, and a test should inflate this binding and confirm `homeTabs` and `rlMainContainer` are non-null.